The page code that loops a body tag compares the result of doAfterBody() against a bare literal 2. A reader has to know, or hunt for a comment, that 2 means "evaluate the body again". The check should state its intent directly, and this should be consistent across all such pages.

In the credentials page the raw text tag cboxTag8 writes static text chunk 11 inside a do/while. The loop repeats while doAfterBody() returns 2, and then the writer is popped. The value 2 is the JSP return code for evaluating the body again. Nothing at the comparison itself says so, apart from the comment above the loop. Other pages have the same pattern and sometimes carry comments such as "2 = EVAL_BODY_AGAIN" to make up for the literal. The cleaner fix is to compare against the named constant EVAL_BODY_AGAIN on IterationTag, which BodyTag extends.

I import javax.servlet.jsp.tagext.IterationTag and keep the logic exactly the same. The constant's value is 2, so the loop still runs as often as before, and the pushBody/popBody pairing is untouched. Every sibling page that uses the same idiom needs the same edit and import. Otherwise the code stays inconsistent. A test should confirm that the rendered output of a body that repeats is unchanged.